On a user's profile screen, if the server refuses to add a friend, to take someone off the blacklist or to delete a friend, the progress dialog never closes and the user is stuck behind a spinner. This happens, for example, when the other person has blacklisted me, or when the blacklist or friendship changed elsewhere while the profile was open. After any such refusal the dialog should close and the refusal message should appear. If sending the un-blacklist packet fails, the user should see a failure message, as already happens for add, delete and blacklist.

In BasicInfoActivity, doAddAttention, the un-blacklist call and the delete call each show a progress dialog first. By design the dialog stays up on success until the matching send-result event arrives for the packet id held in addhaoyouid, removeblack or deletehaoyou. The callbacks only cover the success path, though. When the result code is not success, nothing calls DialogHelper.dismissProgressDialog. In doAddAttention the type 5 branch shows add_attention_failed but also leaves the dialog up. The error listener only covers transport failures, so a clean refusal from the server keeps the spinner up for good.

I can't dismiss in one shared place such as the top of each callback, because the success path deliberately keeps the dialog until the send result comes back. So I'll close it exactly where a refusal ends the flow. That means the else branch of the success check in all three callbacks, and the type 5 branch in doAddAttention. I'll update the doc comment on doAddAttention to list a refusal and type 5 as ways the dialog closes.

There is a related gap in helloEventBus. It checks addhaoyouid, deletehaoyou and addblackid but not removeblack. So a failed un-blacklist send never dismisses the dialog and shows no message. I'll add a branch there that dismisses the dialog and toasts "移除黑名单失败". The comparison calls message.event.equals(removeblack), so while removeblack is still null it simply never matches, which is the same behaviour the other ids rely on.

The test needs server state that produces a real refusal for each action, not a network error. For add, lisi (10002) has a friends row blacklisting me. For un-blacklist, 20001 starts on my blacklist so the profile shows "移出黑名单", and I clear the flag on the server before clicking. For delete, 20002 is a friend showing "发消息", and I remove the row before picking delete from the more-menu popup. Each profile must wait until its button text has loaded, because the actions do nothing while mUser is null.

After each click the test should wait for the expected toast and then assert that ShadowDialog.getLatestDialog() is no longer showing. The toasts are "添加好友失败", "不在黑名单中" and "不是好友", probably the refusal text the existing code already shows. Two small helpers keep the test readable: one opens a profile and waits for the button, and one waits for a toast and checks the dialog. The send-failure branch for removeblack isn't exercised here and probably deserves a check of its own later.